The dialog code in the more-functions screen and elsewhere relies on in-house dialog and dialog-builder types. We want these dialogs on the standard AndroidX AppCompat AlertDialog, built with the Material dialog builder. Every dialog must still be created and dismissed exactly as before.

Today MoreFunDialogClickListener keeps a final AlertDialog2 field next to the fragment and the option. The type comes from app.ui.toolbar, and the constructor accepts only that type. The listener is created by MoreFunClickListener. There a DialogBuilder creates an AlertDialog2 from an inflated layout, and the three buttons are wired to this listener. MoreFunClickListener is moving to MaterialAlertDialogBuilder, whose create() returns androidx.appcompat.app.AlertDialog. The field and the constructor here must therefore take that type, or that call site no longer compiles.

In this file the change is only the type. I swap the import and retype the field and the constructor parameter, and I keep option, fragment and the constructor's argument order as they are. I don't widen the field to AppCompatDialog, as ConfirmClickListener does, because nothing else hands in a different dialog. The onClick body probably only calls dismiss() and the fragment, and AppCompat's AlertDialog supports those too. Still, I need to check that it calls no AlertDialog2-specific method. A test should show that option 0 opens SettingsActivity and option 1 sets the fragment flag. The javadoc says any other value turns it off. The test should also check that the dialog is dismissed the same way as before.